The Hibernate proxy class for ComponentConfigEntity does not compile as Java source. It names the nested proxy types with a `$` separator, both in its imports and in its interceptor field, the setter parameter and every dispatched method. Every getter, setter and `$$_hibernate_*` accessor also calls a Hibernate dispatcher that declares `Throwable`, and these methods do not declare it. The class should compile without changing any method's signature, so that it still overrides the entity's methods. Whatever the interceptor throws should reach callers unchanged, not wrapped. Sibling proxy classes need the same treatment.

Right now the proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` as if they were top-level types. Those are binary names, and source code has to reach nested types through the enclosing type, as `ProxyConfiguration.Interceptor`. So the imports fail, and so do the field `$$_hibernate_interceptor` and the parameter of `$$_hibernate_set_interceptor`. The `ProxyConfiguration` import already exists, so switching to the dotted form and dropping the two bad imports settles the naming.

The deeper problem is checked exceptions. Hibernate's `ProxyConfiguration.InterceptorDispatcher.intercept` declares `Throwable`. Methods like `getName`, `setValue`, `equals`, `hashCode` and the `$$_hibernate_read_*`/`write_*` accessors override or implement signatures that cannot widen their throws clause. `clone` only declares `CloneNotSupportedException`. One sibling proxy, ClientAttributeEntity's, already uses the dotted name and still calls the Throwable-declaring dispatcher directly. So fixing names alone is not enough.

I can see three options. Adding `throws Throwable` everywhere is illegal for the overrides. Wrapping each call site in try/catch repeats the same boilerplate twenty-two times. Wrapping in a `RuntimeException` changes what callers see. Instead I'll add a private static nested class, itself named `InterceptorDispatcher`, with a single static `intercept` that has the same parameter order and returns `Object`. Inside this class the simple name `InterceptorDispatcher` resolves to the nested class, so each call site only loses its prefix. The casts, stub defaults and argument arrays stay exactly as they are.

The wrapper calls the Hibernate dispatcher through its dotted name, catches `Throwable`, and hands it to the generic helper already at the bottom of the class, which does `throw (T)throwable` with `throws T`. That sneaky rethrow lets a checked exception, for example one raised by the interceptor during `getName`, escape with its original type and stack trace without anything declaring it. Writing `throw rethrow(throwable)` keeps the compiler satisfied that the method does not fall through. That presumably works because the helper's return type is usable in a throw expression, which I should confirm when I touch it. The wrapper's `Method` parameter needs `java.lang.reflect.Method` in scope; the static `Method` fields probably already import it, but I'll check.

Edge cases stay put. `equals` and `hashCode` still pass `Boolean.valueOf(false)` and `Integer.valueOf(0)` as stubs, so unboxing stays guarded if the stub comes back. That probably includes the case where the interceptor is still null, though that depends on Hibernate's dispatcher and is worth a glance. The interceptor field is still read at call time and still assigned in `$$_hibernate_set_interceptor` without synchronization. I'm not changing that here. The sibling proxies for ClientAttributeEntity, ClientScopeAttributeEntity and ClientScopeRoleMappingEntity get the same edits: the same import cleanup where they use `$` names, the unqualified `InterceptorDispatcher` calls, and presumably their own copy of the nested wrapper. Each class has to declare its own wrapper, because it is private to the class. Each also needs access to the rethrow helper, which I'll verify per file.

For tests, the first check is simply that every proxy class compiles. Beyond that, with a stub `ProxyConfiguration.Interceptor` installed through `$$_hibernate_set_interceptor`, a test should check four things. An accessor's return value comes straight from the interceptor. Arguments arrive in the array in order. A checked exception thrown by the interceptor surfaces from a method like `getName` as the same instance, not wrapped. `equals` and `hashCode` return the stub values when the stub is what comes back.